Our Robolectric tests give each test a fresh Application and database, but the app keeps process-wide singletons alive across tests. These are the database helpers and DAOs, plus WorkManager, which the application initializes in onCreate and which refuses to initialize twice. Right now each test class has to remember to reset some of these by hand, and WorkManager is not reset at all. I want every test to start from clean singletons automatically, so new tests don't break in confusing ways.

Today each test class clears statics itself. ProductRegistrationCardTest has a static resetDatabase that nulls DatabaseHelper.instance by reflection and calls it from a @Before. ProductRegistrationInvitationTest and ProductRegistrationReminderTest borrow that method. MainDatabaseTest's resetSingletons does the same for the geolink DatabaseHelper and the three DAOs, and MainScreenTest calls it. A @Before runs only after Robolectric has already created the test's Application. That is too late for WorkManager, because GeolinkApplication.onCreate initializes it and that call refuses to run a second time. A test also gets stale singletons whenever its author forgets the reset.

Robolectric's TestEnvironmentLifecyclePlugin runs its onSetupApplicationState before each test's application is built. So I'll write one plugin that nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the four geolink singletons and the product-registration DatabaseHelper, and register it in META-INF/services. Those WorkManagerImpl field names are private internals and could change when the library changes, so I'll wrap reflective failures in an IllegalStateException to make a rename fail loudly. With that in place, every hand-written reset and its @Before, and the unused Before and Field imports, go away in all five test classes. A test that shows the cleanup works: run the whole suite in one JVM, where a later test launching the app or reading a freshly saved product must pass after an earlier one did.